SaltButton's style parameter is called `buttonType`, which repeats the component name. Callers should be able to write `type = …` instead, in line with the other Salt components. The button container also relies on an experimental Material API without opting in, which produces build warnings or errors. The button should look and behave exactly as it does today.

Right now SaltButton takes a required `buttonType: SaltButtonType` and passes it straight through to the private SaltButtonContainer as `buttonType`, along with size, padding and an enabled flag that is computed from `!loading && !disabled`. The rename is purely about the public surface, so I change only SaltButton's parameter to `type` and forward it as `buttonType = type`. The private container keeps its own name, because nobody outside this file sees it and renaming it would only add churn. Every caller that passes the argument by name, such as `buttonType = …`, will stop compiling, so I still need to search the project for SaltButton call sites and update them. The summary widget's button layout probably calls it that way.

SaltButtonContainer imports LocalMinimumInteractiveComponentEnforcement, which is an experimental Material API. I put `@OptIn(ExperimentalMaterialApi::class)` on that one function, the same way Tag and SaltBox do, rather than opting in for the whole module. A compile of all callers is the main check. A UI or screenshot test should confirm that rendering, the loading indicator and the disabled behaviour do not change for each button type.